On the scenic-spot detail screen, when the recommended-goods request returns a code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop and be shown as failed, leaving the current list as it is.

In the onSuccess callback of the goods request, the response is parsed into a TuiJianGoodsBean. Only the code == 200 branch does any work: it clears the adapter on page 1, adds the results, and sets no-more-data when the result size is under Constants.PAGE_SIZE. Any other code falls through silently. finishRefresh and finishLoadMore are never called on mRefreshLayout, so the animation hangs. The comment above the check describes exactly that.

I plan to add an else branch keyed on page. Page 1 means a refresh, so it calls finishRefresh(false). Later pages call finishLoadMore(false). I leave the data untouched so a failed refresh does not wipe a list that is already showing. I also update the comment to match. A null bean would still throw, which is separate and out of scope here. A test should feed a non-200 code for page 1 and for a later page, then check that the matching finish method is called with false and that the adapter data is unchanged.